Rename the "empty" sentinels for authors and tags so each name says what the value means. When a stored author or tag value is missing or malformed, it stands for "no author" or "no tag", and a matcher using it selects books that have none. The key-parsing code should use the clearer names.

Today BookKeyCodec.parseAuthor returns Author.EMPTY when the value is null or does not split on "\u0000" into exactly two parts. parseTags returns Tag.EMPTY when the value is null or splits into no names. The Author and Tag classes now document their sentinels as NO_AUTHOR and NO_TAG, meaning that a matcher with them matches books with no authors or no tags. The EMPTY references therefore have to follow. I keep the same fall-back conditions and only switch the constant each branch returns, so nothing else in the parsing logic changes.

One edge worth noting is that Tag.of skips blank names and can return null, not NO_TAG, when every name is blank. I leave that behaviour as it is. Other uses of EMPTY elsewhere in the project still need a search so nothing is left pointing at the old names. A test should pin down that null and malformed author values give NO_AUTHOR, null tag values give NO_TAG, and a well-formed pair still gives an equal Author.